The job queue in JobThread is reached from more than one thread: callers add jobs while the worker thread checks for emptiness and takes jobs off the front. None of this is coordinated, so jobs can be lost or the queue left inconsistent. Every access to the queue should be serialized.

Today jobQueue is used directly. The add path calls jobQueue.add(job), and the worker checks jobQueue.isEmpty() both before and after its wait. It then calls removeFirst(), catching a RuntimeException when the queue is empty. The add happens on the caller's thread and the rest on the worker, and the list is probably not a synchronized collection, so concurrent add and removeFirst can corrupt its internal state. I plan to guard every touch of the queue with the existing lock object. That is presumably the same monitor the wait uses, but I still need to confirm it. Holding one lock keeps notify and wait consistent with the queue data.

I'm putting each access in its own small synchronized block, with a queueEmpty() helper for the two emptiness checks. I'm not holding the lock across the whole of getNextJob, because the Debug logging and PlatformManager.getInstance().refresh() don't need it. The race between the emptiness check and removeFirst stays benign, since an empty-queue exception is already caught and treated as no job. A test should add jobs from several threads while the worker drains them, then assert that every job is taken exactly once.